In the shopping cart's edit mode, ticking "select all" and then unticking it should leave no products chosen. Tapping "add to collection" afterwards should show the "please choose a product" toast, not act on items that only look unticked. Otherwise users may collect products they did not choose.

The cart screen has an edit mode, opened from the title bar's right text, with a select-all toggle (cart_select_all_tv) and an add-to-collection button (cart_add_collection_zbtv). Toggling select-all twice should clear every selection. The collect action should then find nothing and show shopping_cart_please_choose_product. I suspect the selection state behind the toggle is not fully reset when it is unticked, so stale selections may reach the collect step. I still need to check the activity's select-all handler and how it builds the list to collect.

The fix belongs in that selection state, not in the button handler. The handler's empty-selection guard seems right if the state it reads is correct. I'm adding a Robolectric test in ShoppingCartActivityTest: enter edit mode, click select-all twice, tap collect, and assert with ShadowToast that the latest toast is the please-choose message.